Dependency fields and constructor parameters in MileZaPresenterFactory, and in the classes that feed it, are typed with opaque names like xw.a_2 and Ou.b_2. That makes the wiring hard to read and to check. They should use the standard javax.inject.Provider and Dagger delegate types so it is clear what each dependency is.

Right now MileZaPresenterFactory holds mainScheduler and ioScheduler as xw.a_2<Scheduler> and featureFlags as Ou.b_2. Its constructor takes raw xw.a_2 arguments. These names say nothing about what they are. Used with a type argument, xw.a_2 behaves like a provider, and Ou.b_2 is probably a delegate factory. I want to state that directly by using javax.inject.Provider<Scheduler> and dagger.internal.DelegateFactory. Adding a comment instead of retyping would leave the cryptic types in place.

This cannot be done in one file. ServiceBundle, OnboardingViewModelProvider (which also stops implementing Ou.d_2 and implements dagger.internal.Factory instead), FlowDependencies and other classes use the same types, so they need the same substitution or callers will stop compiling. The constructor parameters stay raw, and their order stays mainScheduler, ioScheduler, repositoryProvider, configStore, featureFlags. The two scheduler arguments share a type, so swapping them would still compile. A test should build the factory with distinct main and io providers and assert that each one lands in the correct field.